Several listener and adapter callbacks in the note screen still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the list item click handlers, the page change listener and the pager adapter overrides. These names say nothing about what each argument is, so the code is harder to read and maintain. The same cleanup is going on in other activities of the app. The note screen's overrides should use parameter names that match the framework's meaning: parent, state, position, container, object and so on. Behaviour must stay exactly the same.

In the note activity, the two OnItemClickListener callbacks for the accept-ordered and submit-ordered note lists take AdapterView<?> arg0. MyPagerChangedListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The pager adapter uses arg names in destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Most of these bodies are empty or ignore the parameter. onPageSelected calls m_ViewPager.getCurrentItem() rather than reading its argument. Only isViewFromObject actually uses its arg-named parameters, returning arg0==(arg1). The readers who pay for the opaque names are mostly people trying to work out which argument is which.

My plan is a pure rename to the conventional names from the Android callback signatures. That gives parent for the adapter view, state for scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. It gives container for the pager's View arguments, object for the item object, and state and loader for restoreState. I am using the same names the other activities are adopting, such as the YuFaActivity pager listener and adapter, so the codebase reads consistently.

I am tempted to make onPageSelected use position instead of querying m_ViewPager.getCurrentItem(). I am leaving that alone because it is a behavioural change, however small, and this work is meant to be rename-only. I also keep the deprecated View-based adapter overrides as they are, rather than switching to the ViewGroup variants, for the same reason. In isViewFromObject I drop the redundant parentheses and write view == object. That is still a reference comparison, so the semantics are identical.

Java does not tie override matching to parameter names, so nothing else needs to change with this. I only need to check that the new names do not shadow any field that a body relies on. The fields in this class use an m_ prefix, so a clash is unlikely, but I will still check each body. destroyItem already names its parameters container and position, and only the third one changes. There is no meaningful behaviour to test. The best check is that the project compiles and that swiping pages, tab selection and tapping the load-more rows in both note lists work as before.